The wallet job tests do not yet cover a new member opening a wallet. We need a test for that path. It should log in a member by SMS who has no wallet. It should check that mismatched trade passwords show the app's "两次输入的密码不一致" message. It should then confirm that matching passwords open the wallet with "钱包开通成功". This journey (J41) is currently untested end to end.

The existing tests in WalletJobsTest drive fragments through ParentActivity hosts using tap, openNext and BackendRule.await. The password-change test ends by waiting for host::isFinishing. Nothing exercises RegisterWalletFragment. I will log in a fresh mobile number through UserMobileApi.sendSmsCode and UserManager.loginBySmsCode, using the backend's smsCode. I will assert that isWalletOpened is false so the precondition is real. Then I start the fragment via ActivityRouter and grab it from the host.

The flow fills etMobile and taps btnSendCode. Because the code arrives asynchronously, I await backend.smsCode(mobile) being non-null before typing it into etCode. The submit button on this fragment is named btnChangePassword, which is unclear but is what the layout probably reuses. Entering "112233" and "112234" and submitting should produce the mismatch toast synchronously, so I assert ShadowToast directly. After I correct the confirmation, success is async, so I await the "钱包开通成功" toast rather than host finishing, since I'm not sure this fragment closes itself. Finally I call saveUser(null) so the logged-in member doesn't leak into later tests.